The validation console hangs forever when its report folder contains files but none of them is a report. It never exits and has to be killed by hand. If the folder does not exist at all, the run fails instead of simply ending. Separately, when the same report is submitted several times in one run, every submission copies to one shared temporary path, so the copies can overwrite each other while validation is still running. The console should end cleanly when there is nothing to validate, and each submission should work on its own copy.

Today `validateDirectory` calls `listFiles()` on `reportDir` and checks only `fileList.length==0`. A missing folder makes `listFiles()` return null, and that check then dereferences null. So the early return covers only a folder that is truly empty. After that check, the do/while loop keeps going while `count<maxFileCount`. As far as I can tell, `count` only grows when a qualifying report is submitted. A folder that holds only other files leaves `count` at 0, so the loop never meets its exit condition. Even if it did exit, `countDownLatch.await()` would probably wait for work that was never started.

The fix has three parts. Guard the listing with `fileList==null || fileList.length==0`. Make the loop condition `count>0 && count<maxFileCount`, so a pass that submits nothing ends it. Return early when `count==0`, before the latch wait, because nothing will ever count it down. I could filter the listing up front to see whether any report exists, but that would repeat whatever qualification rule the loop body already applies. Tying the exit to what was actually submitted is simpler and keeps one source of truth. The existing empty-folder comment should be widened to cover the missing case.

For the copy collision, the worker currently copies each file into `getWorkDirectory()` under its own file name. Repeated submissions of one file therefore land on the same path, as the current comment admits. I'll add a per-submission subdirectory named after `index` and create it with `mkdirs()` before `IOHelper.copy`. The request then points at that copy. Giving the copy a unique file name would also work, but it would change the name the result is filed under. The existing test shows results are stored under the file name as bulletin, so I want to keep the name. I'll reword the comment to say each submission gets its own copy path.

The existing test checks `tmp/iword/report.docx`. It now needs `tmp/iword/1/report.docx`, which assumes the first submission's index is 1. Both tests need the same java command line, with the home, cache and tmpdir properties, the ehcache skip flag and the classpath. I'll move that into a helper that returns a ProcessBuilder with the working directory already set.

The new test creates the console's hard-coded report path relative to the working directory. On a non-Windows machine that whole path is just one odd directory name. It puts a single non-report file in it and copies the sample home. It then asserts that the process exits within 60 seconds, and calls `destroyForcibly` in a finally block so a regression cannot leave a stray JVM behind. Output goes to a log file rather than a pipe nobody reads, so a chatty process cannot block on a full buffer and fake a hang.